The people list item binding no longer lines up with its layout and its binding base type. The views and binding variables have been renamed, so the hand-kept binding class points at fields and setters that no longer exist, and the list row cannot build or bind. I want the binding to use the current names again. The selection setter should be `setSelected`, and the image-loading dependency should be supplied through `setPicassoTarget` using the loader type the base declares. Selection visibility, brand tint, avatar loading and the name and details text should all keep working as they do today.

Today the binding's init clears tags on `selectedIcon`, `container`, `profileImage`, `detailsTextView` and `nameTextView`. It exposes `setIsSelected` and `setPicasso(Picasso?)`, storing into `mIsSelected` and `mPicasso`, and `executeBindings` reads `mIsSelected`, `mPicasso` and `mItem`. The row's view fields are now `avatarImage`, `rootLayout`, `photo`, `subtitleText` and `nameText`, and the binding variables are `selected`, `picassoTarget` and `peopleItem`. So every reference to the old names is stale, and the overrides no longer match what the base declares.

This is a rename, not a behaviour change. I map each old view onto its new field. The selection indicator becomes `avatarImage`, the root becomes `rootLayout`, the profile picture becomes `photo`, the details line becomes `subtitleText`, and the name becomes `nameText`. The name `avatarImage` reads oddly for the selection checkmark. Still, it is the view that takes the brand tint and the `selectedVisibility` value under flag mask 9. The image-load and text updates keep their masks, 0xe and 0xc.

The setters keep their dirty bits: bit 1 for selection and bit 2 for the image loader. Both still call `notifyPropertyChanged` and `requestRebind` as before, so incremental rebinding keeps working. The image-loader setter now takes `c0_2?` instead of `Picasso?`; I import `c0_2` from the Picasso package. What that type actually is, I find unclear. I am matching the signature the base type expects rather than keeping `Picasso` and converting. Converting would make the override not match. The `Picasso` import may then be unused, and I can drop it if nothing else here needs it.

Other places need a look. The abstract binding base probably has to declare `selected`, `picassoTarget`, `peopleItem`, `setSelected` and `setPicassoTarget`, and the layout IDs have to match the new field names. `ImageLoader.loadImage` must accept a `c0_2?` as its third argument; if it only takes `Picasso`, this will not compile. Any adapter calling `setIsSelected` or `setPicasso` must switch to the new setter names. The item setter's storage has to target `peopleItem`. The brand tint is still read only on a full rebind, so colour changes still need `invalidateAll`.

A test should build a row binding and call `setSelected(true)` and then `false`, checking that `avatarImage` visibility follows after pending bindings run. It should set an item and assert that `nameText` shows the full name and `subtitleText` shows the details with the expected visibility. It should also confirm that `setPicassoTarget` triggers a load into `photo` with the item's image URL. Finally, it should check that a full rebind applies the brand colour tint to `avatarImage`.